The chat screen has two problems. A recording message whose list of entries is empty falls into the "two or more entries" branch, which tries to read the first two entries and fails instead of showing a plain row. Separately, the delete-messages request removes rows from the local list for any response it gets, even when the server rejects the delete. Empty recordings should render without content lines, and rows should only disappear when the server confirms the delete.

In the recording row setup, `recordingList` is matched with `when (this.size)`. The branch for 1 fills `content1`, and `else` catches every other size, including 0, then indexes `recordingList[0]` and `recordingList[1]`. An empty list reaches `else` and the index fails. A size of exactly 1 is handled, and any size of 2 or more is fine. I'll give size 0 its own branch that does nothing, so `content1` and `content2` keep their current values and only the title is set. A guard before the `when` would also work, but a separate case keeps every size decision in one place. I'll also adjust the comment so it says "with more" instead of "otherwise", which no longer covers size 0.

In the delete subscription, onNext walks `itemData` and removes the matching ids whatever `it.code` holds. A failure code still arrives through onNext, so the UI drops messages that still exist on the server. I'll return early unless `it.code` equals `LoggingInterceptor.SUCCESS_CODE`, the constant the project already uses for success. Tests should check that an empty recording list leaves both content fields unset without an exception, that sizes 1 and 2 work as before, and that a non-success code leaves `itemData` unchanged while the success code removes the listed ids.